The statistics settings dialog passes a bare numeric literal as the message severity when it fetches its error text. That makes the intended severity unclear and fragile. The call should name its warning severity plainly, so readers see the intent and the text still resolves as before.

Both error branches in VmStatisticsSettingDialog fetch the "StatisticsSetting_ERROR" text through VxVmCommon.resource.getUMIMessage. The first branch runs on an empty or null selection, where the dialog stays open. The second is the else branch after setWaitCursor(false). Both pass the literal 1 as the severity argument and then show the text through VOptionPane.showMessageDialog. A reader can't tell what 1 means. If VLocalizedResource ever changes its numbering, these calls would quietly pick the wrong severity.

I'll pass VLocalizedResource.WARNING in both places. I still need to check that this constant exists and equals 1, because otherwise the message prefix or code would change. I'm leaving the message key, the redundant rrr reassignment and the dialog calls alone. Other getUMIMessage calls in the file should probably get the same treatment. A test should confirm that both branches still produce the same message string as before.